The bank-choosing screen no longer builds against the current bank adapter and the RxJava observer signatures the rest of the app now uses. It needs to compile again while still returning the chosen bank on confirm and keeping its behaviour.

Today the confirm handler reads the selection through a `bank` property on `bankAdapter`. The adapter probably now exposes the selection as a plain `getBank()` function rather than a property, so that access has to become a function call. The surrounding null check stays as it is: with a selection, the bank goes back as the "result" extra with `RESULT_OK` and the screen finishes; without one, a toast is shown and the screen stays. The observer passed to `getBankList` overrides `onSubscribe` and `onError` with nullable `Disposable?` and `Throwable?` parameters. The other observers in the app declare these as non-null, and the nullable overrides probably no longer match RxJava's non-null signatures.

I am only fixing the signatures, not reworking the request. The error handler stays empty, so the list stays empty on failure, just as before. I also need to check other callers of the adapter's old `bank` property. A test should confirm with and without a selection, checking the result extra and the toast, and run a failed `getBankList` call to show nothing crashes.